The add/show member screen is hard to read because its names do not say what they hold. Fields like `manageData`, `at_memberView`, `names` and `integers` hide that they are the data manager, the member layout, and the per-period labels and counts used to find a member's most frequent measuring time. There are also a misspelled local (`gestureAdpater`), a bare `arg0` bundle parameter and a throwaway `photobmp`. Please give these clear names, in line with similar cleanups across the app, without changing what the screen does, so it is easier to maintain.

Today `ShowAddMemberActivity` keeps its `DataManager` in `manageData` and its `AddMemberLayout` in `at_memberView`. The array pair `names` and `integers` drives the most-frequent-period calculation. `onCreate` takes `arg0`, builds a `GestureAdapter` into a misspelled local `gestureAdpater`, and stores a `Handler` in a local `handle` that is used once to post `MemberListRunnable` after 200 ms. The camera result path decodes into `photobmp`. None of these names says what the thing is for, and `integers` in particular hides that it counts hours falling into five day periods.

I am renaming everything to describe its role: `dataManager`, `memberView`, `periodNames`, `periodCounts`, `savedInstanceState`, `gestureAdapter` and `photo`. The `handle` local only serves to call `postDelayed` once, so I am dropping it and posting straight on a new `Handler()`. It is still created in `onCreate` on the same thread, with the same runnable and the same 200 ms delay, so the timing does not change. I am only renaming, not reshaping the logic. For example, I am not wrapping the fields in getters, even though the package-private access from helper classes would allow it. That keeps the change mechanical and easy to check.

The fields are package-private and used from outside this class, so the rename must follow them. `MemberListRunnable` reads `activity.at_memberView` for `focusName` and `setTotalAndAverage`, and `activity.manageData` for `getMeasureDates`. Both have to switch to the new names or the build breaks. The static `getMostFrequentPeriod` takes the activity and touches `integers` and `names` on it, so every reference there moves to `periodCounts` and `periodNames`. Other classes in the package might also reach into these fields, so I still need to search the project for any remaining use of the old names. The same kind of cleanup is happening in `MainActivity`, `ProductActivity`/`ProductHandler`/`ProductRunnable`, `LandscapeActivity` and `WeiboTokenCallback`, but none of those depends on this rename.

The period logic has to stay exactly as it is. Hours from 6 up to but not including 12 go to slot 0. Then come 12–14 in slot 1, 14–18 in slot 2, 18–24 in slot 3 and 0–6 in slot 4. The winner is then chosen by pairwise comparisons. Slot 0 beats slot 1 only when strictly greater, and likewise slot 2 beats slot 3. The second pair wins a tie against the first (`<=`), and slot 4 wins only when strictly greater. The returned label comes from `periodNames[most]` and the count from `hours.size()`. `periodNames` starts as five empty strings here. Whether anything fills it elsewhere still needs a look, but the rename must not change that either.

The camera branch for request code 3 keeps its null check on the bitmap before `setPortrait`, and it still saves the same bitmap as PNG at quality 100 to `pictureUrlPath`. `onSave` and `onHide` keep calling `saveMember` with `flag` and `deleteMember` with the member's name. Only the receiver's name changes.

Since nothing should behave differently, a test should pin down the period result. It should feed `getMostFrequentPeriod` hour lists that hit each slot and the tie cases between slots 0/1, 2/3, first/second pair and slot 4, then check the index chosen and the count string. I would also check that `MemberListRunnable` still calls `focusName` when there is no member, and `setTotalAndAverage` only when the date list is non-empty. A clean compile of the whole package is the main check that no old field name is left.